The problem screen, where a user types text and submits it, still leans on the old resource holder and names that no longer line up with the SDK's generated resources or with the rest of the fragments. Its title, hint messages, layout and several view lookups need to resolve to the real resource ids, including the clear and submit buttons in its layout. Its back-button declaration must match what the base fragment now expects. Submitting must reach the account service's current entry point for this action. Until then the screen cannot build or wire up alongside the updated login and verify-code screens.

Right now `ProblemFragment` pulls everything from `SdkResources`. That covers the empty-input message in `submit()`, the layout, title bar, clear button, search input, submit button and order list in `onCreateView`, and the progress message in the callback's `submitText`. It overrides `isBackEnabled()` to return true. On submit the callback shows a progress dialog and calls `accountService.search(searchText)`. The other screens have moved on. `LoginFragment2` and `VerifyCodeFragment` now import `com.quavotor.android.R` and use its real layout, id, string and drawable names. They also call account and user-info service methods under new names. This fragment is left pointing at names that probably no longer resolve.

I want to point the fragment at `ResourceIds`, the new holder. Its nested `StringIds`, `LayoutIds` and `ViewIds` keep the friendly names this screen already uses but bind them straight to `R`. Inlining raw `R` names here, the way the login and verify-code fragments do, would also work. Keeping the friendly names means the fragment's body barely changes, and the mapping to generated names lives in one place. I'm not using the name-based `getIdentifier` lookups in `ResourceIds`. They fail silently with 0 and are meant only for the few places that look resources up by name.

Two view ids are not a straight rename. The clear button becomes `ViewIds.activateClearButton` and the submit button becomes `ViewIds.activateSubmitButton`. I need to check that both map to ids that really exist in whatever `LayoutIds.problemLayout` resolves to. If they don't, `findViewById` returns null and the cast views throw at `setOnClickListener`. The same check applies to `titleBar`, `searchInput` and `orderList`. The layout is still inflated with a null parent, so container layout params are still not applied. I'm leaving that as it is. The override becomes `hasBackButton()`, so `BaseFragment` and every other fragment must agree on that name. The submit path now calls `accountService.logoutAccount(searchText)`. That name is unclear for a search submission, so I still need to look at what that method does on the service and confirm it takes the search text.

A test should open the screen and check that every view lookup is non-null, with the clear button starting hidden. Submitting empty input should show the empty-input message and not reach the callback. Non-empty input should show the progress dialog and reach the account service's `logoutAccount` exactly once with the untrimmed text. A further check should confirm `hasBackButton()` returns true.